The material download manager doesn't fit the rest of the app. It shows its empty-URL error through a cryptically named toast call and relies on a project-local file helper. Its singleton and the download callbacks it forwards use names that don't match what the detail screens and listeners now expect. Callers should reach it as DownloadManager.Holder.INSTANCE. Listeners should receive onDownloadProgress, onDownloadSuccess and onDownloadFailed. The result should compile against the shared utility library, read clearly, and be testable against a stub content server.

Right now the manager imports FileUtils from a local common.util package and reports an empty URL with ToastUtils.b. Its singleton is DownloadManagerHolder.instance. The inner DownloadDispatcher implements DownloadTaskManager.DownloadListener and loops over the registered listeners, forwarding onProgress, onComplete and onError unchanged. The detail activities I'm updating alongside this already ask for DownloadManager.Holder.INSTANCE and implement DownloadTaskManager.DownloadListener from app.util. The new test's listener implements onDownloadProgress, onDownloadSuccess and onDownloadFailed. So the dispatcher's overrides and forwarded calls have to use those names, and I need to confirm that DownloadTaskManager declares exactly these three.

I'll rename in place instead of adding an adapter between the old and new callback names. The dispatcher is only a fan-out, and an extra layer would leave two vocabularies for the same events. I'll use the blankj FileUtils and ToastUtils.showShort because ToastUtils already comes from blankj. The message text "Data Error, Url is empty" and the early false return stay the same. The "Add_Wallpaper" exemption and the rest of the start logic also stay untouched. Every caller of DownloadManagerHolder.instance and every class implementing the old callback names needs to be updated. I still need to search the project for those.

The test should start downloads against the stub content server. It should check that progress values arrive before a single success callback, and that a bad URL produces a failure callback. It should also record whether success and failure are delivered on the main looper, since the detail screens update their buttons from these callbacks.